When a local alarm notification is scheduled again under an id that is already pending, the notification that fires still shows the first call's message, not the newest one. Rescheduling with the same id should make the alarm show the latest text, so games can update reminders.

Right now LocalAlarmSetter builds its broadcast Intent, puts the title, text and start class name into a bundle, and asks PendingIntent.getBroadcast for it with flags 0. With 0, if a live PendingIntent already matches the same request code (notificationId) and receiver, Android hands back that existing object and ignores the new extras. So the alarm is replaced, but it carries stale extras, and the receiver shows the old message. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the AlarmManager entry is still replaced rather than duplicated, but it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent object, which I have no need for. I only need the newest data.

A test should schedule id 601 twice with different texts and delays. It should check that exactly one alarm is scheduled, fire it, and check that "Second text" is what shows. In the same pass, the service tests in this test file get checks on the tap target and on the notification being cleared on destroy.